The card expiry field accepts "00" as a month, since any two-digit value under 13 passes. When text already holds a slash, such as a pasted "12/25", a second slash gets inserted. Expiry input should allow only months 01–12 and end up with exactly one slash.

Right now isValidMonth accepts a two-digit month if months.toInt() < 13, which lets "00" through. A lone "0" or "1" is fine as a prefix, but a finished two-digit month needs a lower bound too, so I'm making it a 1..12 range check. I'm leaving the one-digit rule as it is. The string is probably checked for being numeric before this, though I should confirm how "0a" and similar input are handled.

addExpirySlash appends "/" whenever it reaches the third character, whatever that character is. For "12/25" it therefore produces "12//25". The simplest fix is to skip inserting when the third character is already '/'. I'm choosing this over stripping slashes first so the fold stays as it is. Tests should check that "1225" and "12/25" both give "12/25", that "00" fails and "01" and "12" pass, and that "13" fails.